The withdrawal screen in the wallet activity sends the amount from a process-wide global balance. That value can belong to a different wallet, for example a personal wallet when an organisation wallet is open, or one loaded earlier. The amount passed on when starting a withdrawal should be the balance of the wallet this screen actually loaded, so users see and withdraw the correct figure.

At the moment `loadAccountInfo` parses `BalanceExtendInfo` and writes `e.getBalance()` into `accountMoneyView`. When the user goes to the withdrawal activity, though, the click handler fills `DOCUMENT_MONEY` from `AppConfig.accountBalance.toString()`. That static is probably set in more than one place. This activity shows either a personal or an org wallet, depending on `isOrgWallet`, so the global can hold the balance of the other wallet or an old value. I want this screen to own its figure. I'll add a `BigDecimal` field to the activity, assign it from the same `balance` that `loadAccountInfo` displays, and read it when building the intent. I won't re-parse the `TextView` text, because the existing comment already says to avoid that, and parsing display text is fragile.

The new field stays null until the balance response arrives, or if `e` is null. Tapping withdraw before then would throw on `toString()`. I'm not handling that case here. Whatever else still reads or writes `AppConfig.accountBalance` needs a separate look. A test should open an org wallet while the global holds a different value and check that `DOCUMENT_MONEY` equals the loaded balance.